In the beauty combo screen, the scroll view field is named `scrollView2`, a name that says nothing about its role. Give it a name that reflects that it holds the combo page's scroll view, so the activity and its scroll-to-top helper are easier to read and maintain.

The activity keeps a package-visible `ScrollView scrollView2` field. It assigns it in setup from `findViewById(R.id.combo_beauty_sv)`. The separate `ComboScrollRunnable` reaches into the activity and calls `fullScroll(View.FOCUS_UP)` on that field. The numeric suffix is unclear. It suggests a second scroll view that doesn't exist alongside it, and it hides that this is the combo layout's container. I'll rename it to `comboScrollView`, matching the `combo_beauty_sv` id and the runnable's name.

The change is a pure rename. Visibility stays package-private, because the runnable reads the field directly. The type and the lookup stay the same. Both the field declaration and the assignment in the activity have to change, and so does the reference in `ComboScrollRunnable`. Any other package-level users of `scrollView2` probably need the same update, so I'll search for them. There is no behavior to test beyond the code compiling. A quick check that the screen still scrolls to the top when the runnable runs is enough.